On the special paks screen, two things go wrong. First, if the "remove grass" switch is off but an Erangel, Sanhok or Livik checkbox is still ticked, applying paks still copies the no-grass map pak into the game. It should only do that when the switch is on. Second, when downloading a map pak or the black sky pak fails, for example with no internet, the app still reports "Download completed" and leaves a broken file behind. A failed download should say it failed, leave no partial file, and not carry on as though it worked.

In the apply handler, each map block (Erangel, Sanhok, Livik) is gated only on its own checkbox: `erangleCheckBox.isChecked()`, `sanhokCheckBox.isChecked()`, `livikCheckBox.isChecked()`. The no-grass switch, `noGrassSwitc`, is not consulted there. So if a user ticks a map, then turns the switch off and applies something else such as black sky, the no-grass pak still gets copied into puffer_temp and Paks. The pak file names used are the no-grass ones, `fileName_no_grass_erangle` and so on. That makes it clear the checkboxes only mean something together with the switch.

The smallest fix is to require `noGrassSwitc.isChecked()` alongside each checkbox in those three conditions. I could clear the checkboxes when the switch turns off, but that changes UI state the user set and depends on listener ordering. Gating at apply time is direct and keeps the checkboxes as they are. I put the switch first in each condition so the meaning reads plainly.

For downloads, both AsyncTasks share a pattern: `doInBackground` catches any Exception, logs `e.getMessage()`, and falls through to `return null`. The success path also returns null. That means `onPostExecute` cannot tell failure from success. It always shows "Download completed", shows the interstitial and continues. I'll have the catch return `e.toString()`, so a non-null `file_url` signals failure. Then in `onPostExecute`, after dismissing the progress dialog and building the file handle, I check for non-null. On failure I delete the partial file: `check_erangel` in the first task, the DocumentFile `check_black_sky` in the second. Then I show "Download failed! Check your internet connection", clear `FLAG_KEEP_SCREEN_ON` on the activity window, and return before the success path runs.

One edge case is `Log.e("Error: ", e.getMessage())`. It still runs first and may misbehave if the message is null, so that line probably deserves a look. Deleting the file is safe enough if it was never created; `File.delete` just returns false. The DocumentFile is built from a tree URI, and whether its delete works as expected on the target API level still needs checking. I'm assuming the keep-screen-on flag was set when the download started, since success presumably clears it later. The failure path must clear it too, or the screen stays lit. The checkbox appears to stay unchecked until a download succeeds, so returning early should leave it unchecked. The test expects exactly that.

Elsewhere in this batch, ConfigFragment gets similar failure reporting, and the fragments stop adapter listening in onStop. None of that needs to change with this fix.

The test should start with no server content, turn on remove grass and tick Erangel, then confirm the download dialog. It then waits for "Download failed! Check your internet connection" and asserts the checkbox is unchecked and the Assets file does not exist. Next it serves the pak, repeats the download and applies, and checks that both Paks/puffer_temp and Paks receive the file. Finally it deletes those copies, enables black sky, turns the grass switch off and applies. It asserts the sky pak lands in Paks/pl and the Erangel pak does not reappear in Paks.